HTMLChart's chart element is out of step with the shared HTMLElement base class. The base class now exposes the element's component under a different field name, and HTMLDetailPanel and the new radio-group and lookup elements already use it. HTMLChart still reads the old name everywhere, so it won't build alongside them. I want HTMLChart brought in line so forms with charts keep working exactly as before. That means the same title, hint, legend, colours, 3D aspect, theme and exported image size. Nothing about how a chart looks or behaves should change.

HTMLChart reads the component it renders through an inherited field called `component`. It does so all over the class. `innerHTML` and `designJsObject` emit the component code with the generated image. `innerHTML` also translates and emits the DICA hint when one is set. `setChartProperties` pulls TITULO, the legend settings, the colours, the 3D and orthogonal aspect values and MOSTRAR_EIXOS from it. `exportImageChart` sizes the image from TAMANHO and ALTURA, and `generateChart` checks TEMA_GRAFICO before applying a theme.

The need comes from the base class. Sibling elements now reach the component through `com_2`. The new HTMLRadioGroup and HTMLLookup take a constructor parameter named `component` and pass it to `super`, then use `com_2` wherever their other methods read the component. HTMLDetailPanel is being moved from `component` to `com_2` in the same way. So the field HTMLElement exposes is probably `com_2` now, and any subclass still saying `component` outside a scope with its own parameter of that name stops compiling. I don't know why the name is `com_2`. It is simply the name the rest of the hierarchy uses.

I could add a `component` alias or accessor to HTMLElement so HTMLChart keeps compiling untouched. I'd rather not. It would leave two names for one object, and subclasses would drift between them. The other elements are already switching over, so HTMLChart should do the same. Every read of `component` in the instance methods becomes `com_2`, and the arguments, properties and output order stay as they are. That keeps it a purely mechanical rename with no behavioural change.

The main risk is a reference I miss, or one I change wrongly. If HTMLChart has a constructor whose parameter is named `component`, references there resolve to the parameter and should stay as they are, like in HTMLRadioGroup; that still needs a look. I also need to check `handleComponentsSeries`, `setChartThemes` and anything else in the class outside the methods I'm touching. Any that still say `component` would either fail to compile or, worse, silently bind to some other `component` in scope. Beyond this file, the remaining HTMLElement subclasses and any helpers that reach into an element's `component` from outside need the same treatment. Otherwise the build breaks elsewhere.

Some details must survive exactly. The hint is only emitted when DICA is non-null and non-empty, after translation with the form and the system's application resources. The title line in `designJsObject` is only written under PERMISSION access with a non-blank trimmed TITULO. The theme is applied only when TEMA_GRAFICO is non-empty. The image size still comes from parsing TAMANHO and ALTURA as integers. The rename must not reorder any of these calls or drop a `trim`.

For testing, I want the project to compile with HTMLChart and its sibling elements together. Beyond that, a form with a chart should render the same before and after. The test should assert that the emitted line carries the component code and image path, and that the hint appears only when DICA is set and is translated. The title line should appear only under PERMISSION access. Legend visibility, alignment, style and colour should follow the properties, and the exported JPEG should match the configured width and height. A case with an empty TEMA_GRAFICO should confirm no theme is applied.